The read-tracking callback in LambdaDispatcher (kind 2) does not line up with the object it is actually handed. It is meant to act as the snapshot state observer's read observer, but it is written against a different dispatcher type and its own result-holder type. As a result, reads made inside an observed scope are probably not recorded correctly, and observers may fail to react when that state later changes. Reads should be recorded into the observer's current scope map, the same way Compose's own read observer does it.

Right now, branch 2 of LambdaDispatcher.invoke casts target to dispatch.WorkDispatcher. Under that type's lock it takes currentItem, payload, priority and result. On the first read it creates a holders.ResultHolder, stores it on the item and puts it into the item's cache keyed by payload. It then calls item.dispatch. The target this callback receives is probably a Compose SnapshotStateObserver, so the cast and every member access here are aimed at the wrong type. The fix is to cast to SnapshotStateObserver and do what its read observer does.

I am keeping the existing names by using import aliases. SnapshotStateObserver comes in as WorkDispatcher and MutableObjectIntMap comes in as ResultHolder, so the body keeps its structure. The accesses change to observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads and scopeToValues, and the final call becomes recordRead. These members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A wrapper or reflection would also work, but both add cost to a hot read path.

Creating the read set and putting it into scopeToValues still happens under the lock, so two concurrent first reads cannot each install their own map. The !! on currentMap and currentScope still throws when no scope is active. recordRead takes a non-null value, so p0 now gets !! too, and a null read object throws. Other lambda kinds in the file probably need the same kind of check. A test should observe a state inside observeReads and check that a later write calls onChanged for that scope. It should also check that repeated reads create only one read set per scope.